The picture viewer code keeps copying the imageView field into throwaway local variables such as imageDisplay and view before using it, which makes the zoom setup and zoom-button logic harder to read. Tidy this up without changing any zoom or button behaviour.

In onCreate, PictureViewActivity copies imageView into a local, imageDisplay, only to pass it to the ZoomButtonsController constructor. In updateZoomButtons, it copies it into view and reads getScale() and maxZoom through that local. Neither alias adds anything. It is the same object reference either way, so each one is just noise. I'll use the imageView field directly in both places. The zoomLevel local stays, because it caches getScale() and is compared twice. Zoom-in stays enabled while zoomLevel < maxZoom, and zoom-out stays enabled while zoomLevel > 1.0f.

Behaviour shouldn't change. The only way it could is if imageView were reassigned between the two reads within one call, and nothing in these methods does that. PictureGestureListener has the same kind of alias in onScroll, so I'll clean that up too and replace the bare orientation 1 with Configuration.ORIENTATION_PORTRAIT. A quick check should confirm that the zoom buttons still enable and disable correctly at scale 1 and at maxZoom, and that panning still happens only when the scale is above 1.